The MaxL handling of "alter database ... add variable" does not hold up when the quoted substitution-variable value contains a space, such as 'Jan 1'. Quoted values with embedded spaces should be stored intact so scripts can set realistic variable values.

The security test already runs MaxL through maxl.execute and reads the result back through app.getCube("Basic").getSubstitutionVariableValue("Month"). It only ever used a single-word value, 'Jan', so a statement whose quoted literal holds whitespace has never been exercised. My guess is that the statement is split on spaces before the quotes are honoured, which would cut the value or leave a token too many. I still need to look at the parser to confirm that. The fix belongs in how quoted strings are tokenized, so that a quoted literal counts as one token. Special-casing the add variable clause would leave the same fault in other statements that take quoted values.

For the test, I change the existing assertion to use 'Jan 1'. It should check that execute returns false, which looks like the no-error result here, and that the stored value is exactly "Jan 1" with the inner space kept and the quotes removed. Further edge cases, such as several spaces or a leading space inside the quotes, probably need the same handling, but I am not asserting them yet.